The check "is this nullable Boolean actually true?" is written twice: once in the network helper object and once in `BooleanUtils`, next to an unrelated hook that logs manual removals. Kotlin and Java callers in the editor pick one copy or the other with no clear reason, and the two could drift apart. I want a single shared helper that Kotlin code can use naturally and Java code can still call. Behaviour must not change: a missing value or false counts as not true. The duplicate copies should go away.

The tutorial click listener decides what a tap does by asking whether a tutorial panel is showing. In both the dismiss path and the button path, it builds a nullable Boolean from `tutorialBinding` and either `autoAiTutorial` or `brushTutorial`. The value is null when the binding or the view is missing. Otherwise it is `Boolean.valueOf(getVisibility() == 0)`. It then passes that value to `BooleanUtils.isTrue`. There are four such calls: auto AI and brush in the dismiss branch, and auto AI and brush in the button branch. The button branch's brush check goes through a local `isBrushTutorialVisible`.

The problem is where the helper lives. `BooleanUtils.isTrue` is a `@JvmStatic` function defined as `value == true`. `NetworkUtils` has an identical `isTrue`, which has nothing to do with networking. `RemoveObjectViewModel` uses that network copy for `enableEnhance` and `disableEnhanceFreeUser`. `BooleanUtils` itself also holds `onManualRemoveFinished`, so the predicate is sitting in a holder class for an unrelated concern. Two copies of the same one-liner in odd homes invite drift.

I plan to make the predicate one Kotlin extension on `Boolean?` in an `extensions` package. The view model can then write `config.enableEnhance.isTrue()`. Java reaches the same function through the file facade `BooleanExtKt`, as a static method whose first parameter is the receiver. The Java call sites keep their shape and only the class name changes.

I considered two alternatives. One is to keep `BooleanUtils.isTrue` and just delete the network copy. That leaves Kotlin callers with a prefixed utility call and keeps the predicate tied to a class about removal logging. The other is to rewrite the Java conditions as `Boolean.TRUE.equals(...)`. That works, but it spreads a second idiom across the code. One caveat: the facade name depends on the Kotlin file's name, so I must not give that file a `@JvmName`. If I did, the Java references would break.

The semantics must stay exactly `value == true`. Null and false both give false, and only a present true gives true. Since the parameter is nullable, the autoboxed results of those ternaries pass through without unboxing, so a missing binding still means "not visible" and cannot throw. After swapping the import in the listener, the file no longer refers to `BooleanUtils`. I still need a project-wide search for any other callers of `BooleanUtils.isTrue` or `NetworkUtils.isTrue` before deleting both. Remaining callers are probable, and they would fail to compile until moved over.

Beyond the listener and the view model, I delete the two old definitions. `onManualRemoveFinished` stays in `BooleanUtils`, and `isOnline` stays in `NetworkUtils`. The view model needs the `extensions.isTrue` import. Its `isEnhanceEnabled` expression otherwise keeps the same logic: enhance enabled, and either premium or not disabled for free users.

For tests, I want a small unit test of the extension covering null, false and true, ideally including one call from Java through `BooleanExtKt` so the facade name is checked. For the listener, the key cases are these. With a null tutorial binding, no dismiss or button event is logged. With the auto AI panel visible, `TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS` is logged on dismiss, and `SHOWN_AI_TUTORIAL` is stored on the button. With only the brush panel visible, the brush event fires and `show_brush` is written. For `isEnhanceEnabled`, null config flags should still count as false: enhance off when `enableEnhance` is null, and allowed for free users when `disableEnhanceFreeUser` is null.